When an erase stroke continues an earlier one, the merged path's per-point stroke data falls out of step with its points. Rendering also walks one point too many along the path. Continued strokes should draw with the right data and exactly their own segments, and single-point strokes should still draw.

The drawing loop in the first method runs p from 0 to xy.size() / 2, so it visits every point. Its body probably works on the segment from point p to the next point. That gives one step too many, which may read past the end of xy or draw a stray extra segment. I bound it at xy.size() / 2 - 1, the number of segments, but wrap it in Math.max(1, …). That way a path of a single point, a tap, still gets one pass and is not dropped. A test should check a one-point path, a two-point path and a longer one.

When new points are merged into oldxy, copying starts at i = 2, skipping the first coordinate pair, which duplicates the old end point. Nothing is appended to strokesArgArray, so the per-point stroke data no longer lines up with the points. I add strokes.subList(1, …) so the same first entry is skipped. I still need to check that the OutOfMemoryError handler also trims strokesArgArray back to its prior size. A test should assert that point count and stroke-entry count match after a merge.